The dialog's window setup in SharingFinishedDialog passes raw integers (1024 and 2) for window flags, with comments explaining what each number means. Readers should be able to see which flags are set directly from the code, without a comment translating magic numbers.

In onCreateDialog, once the dialog is built, the code fetches the window several times and checks each for null. It calls setFlags(1024, 1024) for fullscreen and addFlags(2) so that the dimAmount set later actually dims what is behind the dialog. The numbers mean nothing unless you read the comments next to them. I want to use the named constants WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DIM_BEHIND instead. They have the same values, so behaviour doesn't change. I'll trim the comments down to the parts that still say something: the null-window recheck, and why the dim flag is needed.

I'll keep the repeated getWindow null checks exactly as they are. This change is only about readability, not restructuring. The file probably needs an import for android.view.WindowManager, which I still need to check. There's no new behaviour to test. At most, a check could confirm that the dialog window still has the fullscreen and dim-behind flags set.